Several Robolectric test classes each dig out the latest toast's text themselves: ShopTest, InviteFriendTest, RoomTest, HomeJobsTest and the unreachable-server start test. ToastUtils shows its text in a view of its own, so they reach into that view by hand. Some compare a CharSequence and others a String. I want one shared way to read the toast text so every test checks toasts the same way and future tests don't copy the lookup again.

Right now ShopTest has a private toastText() helper and InviteFriendTest has a private toast() helper. RoomTest, HomeJobsTest and UnreachableServerStartTest inline the same chain: ShadowToast.getLatestToast(), then the view, then findViewById for android.R.id.message, then its text. The two helpers call toString() on the text. The inline checks in RoomTest and HomeJobsTest compare the raw CharSequence from getText with a String. That equality only holds if the CharSequence is itself a String, which is probably true here but is fragile. The reason for the digging is that ToastUtils puts the message in a custom view, so the usual ShadowToast text accessor isn't enough. That detail shouldn't be copied into five places.

AppHost already holds screen helpers like texts() and findAll(), so I'll add a toast() there that returns String? with toString applied. Then every call site becomes AppHost.toast() == expected. A shared base class would also work, but these tests already use the AppHost object, so a function there is the smaller step. Afterwards I need to drop the now-unused ShadowToast and TextView imports in each test file. InviteFriendTest and RoomTest may still use TextView elsewhere, so I'll check before removing it there. A null toast just makes the comparison false, and waitUntil keeps polling. The existing tests for the "cancel pay", "Insufficient amount", coming_soon, no-internet and declined-invite toasts already pin down the behaviour.